The bitmap target that fills the collage after images load is out of step with the rest of the collage code. It still uses an old CollageLayout package and old activity field names for the selected image paths and the current layout. It should use the same layout type and activity state as the code that starts the loads, so the collage fills correctly.

CollageBitmapTarget gathers loaded bitmaps into a shared list. Once the list reaches targetCount, it compares the activity's image list size with the layout's getSlotCount(). If there are fewer images than slots, it repeats the loaded bitmaps with i % arrayList.size() to fill every slot. Right now it imports collage.CollageLayout and reads collageActivity.imageList and collageActivity.collageLayout. CollageRunnable, which starts these loads, now imports layout.CollageLayout and reads a.resultData and a.collageItem. CollageActivity also imports layout.CollageLayout. So this target points at a type and fields the rest of the code no longer uses, and it probably no longer compiles.

I'll switch the import to layout.CollageLayout and read resultData and collageItem. That matches the runnable exactly and avoids keeping a second name for the same state. Casting collageItem to CollageLayout should work, since layout.CollageLayout implements collage.CollageItem. The fill logic stays the same: the slot check still uses the path list while the images come from the loaded list, and that branch still returns without postInvalidate. A test should confirm that 2 loaded images in a 5-slot layout add images 0,1,0,1,0.